The cache-store accessors have vague names: `getUsing()` on the user store, `get()` on the config store, `save` on the account store and `Logger.logError`. Callers cannot tell what each one returns or does. The wanted outcome is descriptive names used the same way everywhere, so the login, web-view and real-name code reads clearly.

Today the login page passes `cacheStore.getUserStore().getUsing().deviceId` into `LoginResult2`. It does this in two places: the `onRealnameSet` callback after a real-name check, and the else branch that skips the check. The JS bridge payload builder reads `store.getConfigStore().get()` to fill `game_code`. Neither `getUsing` nor `get` says what it hands back. The rename makes them `getCurrentUser()` and `getAccountData()`, which match what they return: the current user record and the `AccountData` config. I am renaming them rather than adding aliases next to the old names, so that only one spelling survives.

Every caller has to move at the same time or the build breaks. Beyond this page, `BaseWebViewActivity` reads `jumpWhiteList` and `jsWhiteList` through the config store, `RealnameActivity` calls the account store's `save`, and `ImageSaver` calls `Logger.logError`. I still need to look for other callers across the project. Behaviour should not change: the same `deviceId` and `gameCode` values flow through, including the null fallback to an empty string. A test should check that `LoginResult2` still carries the current user's device id on both the real-name and direct paths, and that `game_code` is still filled in.